AmplitudeImpressionData no longer builds against the Koin library the rest of the app now uses. It still imports Koin types from an older package layout and calls APIs that no longer exist in that form. I want the class brought in line with the current Koin API so that impression tracking keeps resolving its analytics component from the global Koin context and compiles again.

Today the class imports Koin, KoinComponent and KoinScopeComponent from the koin.core and koin.support packages. Its getKoin delegates to KoinComponent.DefaultImpls.getKoin(). The lazy resolver reads scopeRegistry.rootScope as fields and calls get with the qualifier first and the class second. The newer Koin, which neighbouring definitions like OrderRequestFactoryDefinition already use through org.koin.core.scope.Scope, puts these types under org.koin.core and org.koin.core.component. It exposes the registry and root scope through getScopeRegistry() and getRootScope(). Its get takes the KClass first, then the qualifier, then the parameters. It also no longer offers a DefaultImpls helper for the default context, so I fetch the global Koin through KoinPlatformTools.INSTANCE.defaultContext().get(). That keeps the existing assumption that Koin is started before track runs.

The consentTracker field on AnalyticsComponent now probably has type ImpressionLogger instead of AmplitudeImpressionConsumer, so the local in track has to follow. I should check that the call made on it afterwards still exists on that type. I keep the per-call lazy as it is, so the component is still resolved on every track call, and I keep the scope-versus-root fallback. A test should start Koin with an AnalyticsComponent registered unqualified and check that track reaches its consentTracker. It should also check that the lookup fails when no AnalyticsComponent is registered.